When a network request fails with an error type that the subscriber's onError chain does not list, such as a bare IOException like "unexpected end of stream", the subscriber's error() is never called. Only onComplete fires. Callers see no failure, so spinners hang and problems go unreported. Every failure should reach error().

Right now onError in BaseSubscriber runs through a chain of instanceof checks. Some branches map errors to a NetException. The timeout branch posts its error through RestHandler so that it arrives later. The last branch is `else if (e instanceof SSLException)`, and it passes the throwable to error() unchanged. Anything that matches no branch falls off the end. The comment there says such errors reach neither error() nor call(), and only onComplete is posted. That is the silent-swallow bug.

The narrowest fix is to turn the SSLException branch into a plain else that forwards any remaining throwable to error() as it is. I will not add more specific types, because a catch-all is what ensures nothing is lost. SSLException still behaves exactly as before, but it is no longer named, so its import goes away. The earlier branches keep their order, so mapped errors stay mapped. The debug logging after the chain stays as it is.

A Robolectric test should send an unlisted IOException into onError and then idle the main looper. It should assert that error() gets the original message before "complete".